The voice-over waveform view gets its level bars from the voice recorder's thread. The main thread, meanwhile, draws the segments and removes the last one in delete mode. Because of this the view can crash or draw a broken waveform while recording. It also calls invalidate off the UI thread. Bars must be safe to add from the recorder's thread while drawing and deleting go on, and redraws must still happen.

At present updateWave appends a WaveBar to the current segment list, creating the list and adding it to segments when it is null. It then calls invalidate(). finishSegment nulls current, removeLastSegment drops the last entry of segments, and onDraw iterates segments. None of this is guarded. updateWave runs on the recorder's thread, so onDraw can iterate a list that is being appended to, and a delete can run at the same moment. That likely causes ConcurrentModificationException or half-seen state. Also, invalidate() from a non-UI thread is not allowed, so updateWave must use postInvalidate().

The lightest fix is to synchronize the methods that touch segments and current, including onDraw, on the view itself. The work in each is tiny, so holding the lock in onDraw costs little. I'd rather do that than copy the lists per frame or use concurrent collections, because the lists nest and current is shared with segments. The method between finishSegment and removeLastSegment also calls invalidate; it still needs a look to see whether it touches the lists and whether it is ever called off the UI thread. A test should add bars from a background thread while drawing and deleting, and confirm there is no exception and the bars end up in the right segments.